The Robolectric UI tests for the home screen, the More tab, RenbeFen and the predictor each carry their own copy of the same scaffolding. Every class starts the stub content server, sets and clears the app.content.url property, runs a hand-written 15-second loop that idles the main looper and sleeps between checks, and lays out a RecyclerView by hand to collect its rows. The copies have already drifted apart in sleep intervals, measure specs and layout heights. This scaffolding should live in one shared place so the tests read as intent, and so a future fix to waiting or serving is made only once.

Right now HomeLatestVideosTest starts a ContentServer on "stubs/data" at port 0 in its @Before and publishes server.url() through the app.content.url system property. Its @After clears that property and stops the server. Its test waits in an inline loop: it sets a deadline 15,000 ms ahead, idles the main looper, breaks once latestVideosRows returns more than one row, and otherwise sleeps 50 ms. latestVideosRows measures the list with (0, 0), lays it out at 1080 by 50000, and reads the children. HomeEventCardsTest, MoreFragmentTest, RenbeFenActivityTest and PredictorActivityTest repeat this with small differences. The More tab polls every 20 ms and measures the width EXACTLY, and RenbeFen already has a private idleUntil. That drift is the reason to share it.

I'll put these helpers in the shared test package com.ralvilia.ufcmma. serveContent(dir) starts the server and sets the property. stopServing(server) clears the property and stops the server. idleUntil(condition) holds the deadline loop. RecyclerView.rows(height) does the measure, layout and child collection, and takes a height because callers pass 50_000, 10_000 or 5000, while HomeEventCardsTest calls it with no argument. texts() and laidOut cover the view-walking needs in RenbeFen and the predictor. Since the helpers are shared, I'll use an EXACTLY width spec for everyone. The old (0, 0) measure here should give the same rows, but I should check that. This file then drops its Looper import. The predicate passed to idleUntil stays as latestVideosRows(list).size > 1, and the row slicing after the "Latest videos" header stays as it is.

When the deadline passes, idleUntil returns quietly just as the old loop did. The assertions that follow still report the real failure. The tests don't change in what they check, so passing as before is the proof. I still need to confirm that every remaining user of the shadowOf and ContentServer imports keeps compiling.